The search box hint and query text shrink on high-density screens and look tiny on modern phones, because a fixed pixel value is converted into sp. The text should be a consistent 14 sp on every device, so it stays readable and follows the user's font scale.

Right now `centerHintText` finds the `search_src_text` EditText and calls `setTextSize` with `ConversionUnits.px2sp(text.getContext(), 14)`. `setTextSize(float)` already interprets its argument as sp. Converting 14 px down to sp first divides by the density, so the denser the screen, the smaller the text. The comment's claim that this "follows the screen density" is backwards. The value the view really wants is 14 sp, so I pass 14 directly and let the framework scale it by density and font scale.

I could instead pass an explicit `TypedValue.COMPLEX_UNIT_SP`, but the single-argument form means the same thing and reads simply. Once the conversion is gone, the `ConversionUnits` import is unused in this class and should be dropped. Other classes may still use the helper, so I leave it alone. I also correct the comment. A test should check that `getTextSize()` equals 14 times the display's scaled density on at least two densities, and that the gravity is still centered.